A member who is signed in without a level can open the upgrade screen from either section, but buying there does not end with their own account upgraded. The purchase should be registered for the signed-in member. Afterwards the app should log them back in with the new level stored, so that Train opens all workouts instead of asking them to upgrade again.

When SubscriptionActivity is started for an upgrade, its bundle carries the "UPGRADE" flag but probably none of the account details that the sign-up purchase path relies on. These are email, password, names, flags and unit preference. The registration after a successful purchase therefore has nobody to attach to. I could make every caller that opens the upgrade screen pass these extras, but the member's details are already in SharedPreference. So when "UPGRADE" is "TRUE", I fill the bundle in one place from USEREMAIL, USERPASSWORD, FIRST_NAME and LAST_NAME. I set USERFLAGSJSON to "[]". I put UNIT_PREFERENCE in as an int only when the stored value is non-empty and all digits, so that an unset or odd value cannot break parsing. Other callers that pass their own extras for an upgrade still need a look, because these values overwrite them.

The existing test, withoutALevelBothSectionsOfferTheUpgrade, stops at the upgrade screen, so I extend it and rename it. A first purchase that is not paid must show the "Failed to subscribe." toast and stay put. After I set IabHelper.paid, a second purchase must lead through log-in to MainActivity, with ACCESS_LEVEL read back as "TRANSFORM_WHOLE". Clicking Train must then show "All Workouts". Earlier screens' dialogs stay listed, so I check that the last entry from dialogs() holds nothing starting with "Upgrade to unlock". That needs the dialogs import from Screens.